Several activities, this upload-video screen among them, check the bare number 16061 to detect a return from the app settings screen opened for denied permissions. Nothing ties that number to the permissions library, so the check can silently break if the library's code differs. The check should follow the library's own request code.

In UploadVideoActivity.onActivityResult, the settings-screen return is matched with `requestCode == 16061`. A RESULT_CANCELED from backing out closes the activity; the rest of the branch is probably the same re-request path the other screens use. The literal copies the default request code of EasyPermissions' AppSettingsDialog. It works only while that value stays the same, and it tells a reader nothing about where the number comes from. The library already publishes the value as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, so I compare against that and import the class.

I prefer the library's constant to a shared constant of our own, because the dialog starts the settings screen with its own default. Our constant would just be a second copy that can drift. The same literal appears in MainActivity, LoginActivity, StartActivity, CameraActivity, PatrolActivity, SettingActivity, FileStorageActivity and the upload task activities, so all of them change together. In UploadFireFightingTaskActivity the value is a `case` label, which works because the constant is a compile-time int.

Behaviour should not change. A test should confirm that a cancelled return with that code still finishes the activity and that other request codes are ignored.